The shape calculator tests in the shape2d package keep copying the same preview helpers. EllipseActTest, ArcActTest, Arc2ActTest and DonutActTest each carry their own private method that taps the preview menu item and reads the shapes passed to the 2D preview. RectangleActTest, RhombusActTest and TrapezoidActTest each open the preview, wait for drawing and collect the drawn labels in the same loop. These copies should live in one place next to the preview's own tests, so every calculator test uses the same checks and a fix to one applies to all.

Today Preview2DActTest offers waitForDrawing, which takes an already opened Preview2DAct and polls until pvPreview.contourList is non-empty. The poll sleeps 20 ms and idles, gives up after 5 seconds, and then asserts "nothing drawn". openRectanglePreview calls openStarted itself and then waitForDrawing. Each calculator test that checks drawn labels repeats three steps after tapping menu_preview: openStarted, waitForDrawing, and a loop over contourList that keeps the non-empty Geo names. The ellipse, arc, arc2 and donut tests each have an identical private previewShapes. It taps the preview item, takes the started intent, asserts it is non-null and targets Preview2DAct, and parses the JSON_STR extra into a JSONArray.

I'll turn waitForDrawing into openDrawn, which opens the started Preview2DAct itself, waits, and returns it. Opening and waiting always go together, so one call is clearer than two, and none of the uses shown call waitForDrawing on its own. Further files are changing too, so I still need to check whether anything else calls it. I'll move the label loop into drawnLabels, keeping drawing order and skipping empty names exactly as the copies did. I'll move previewShapes here as a package-visible static with the same assertions and messages. That means importing Activity, assertNotNull, Geo, JSONArray, ArrayList and List. openRectanglePreview becomes public and uses openDrawn.

The alternative is putting these helpers in the shared Screens base class. They are specific to Preview2DAct and its JSON_STR extra, though, and Preview2DActTest already hosts waitForDrawing and is referenced by name from other tests. Keeping preview knowledge here keeps Screens generic. Making openRectanglePreview public probably serves a caller outside the package. That still needs a look, since the other changed files aren't all in front of me.

The calling tests then drop their private previewShapes and call Preview2DActTest.previewShapes. The rectangle, rhombus and trapezoid tests become openDrawn plus drawnLabels. The ellipse, arc, arc2 and donut test files also shed their now unused Activity, Intent and assertNotNull imports, and the rectangle, rhombus and trapezoid test files shed Geo and ArrayList. The existing expectations must keep passing unchanged. These include 3, 4 and 5 for the rectangle, 5, 6 and 8 for the rhombus, 10, 6 and 4 for the trapezoid, and the shape counts and names in the JSON tests. That shows the helpers behave exactly like the copies. The 5-second timeout and the assertion messages stay as they are.